In the group contact info screen, the leave-group and delete-group confirmation buttons, the remove-member "don't remove" button and the camera/mic permission result all run as anonymous inline lambdas. GroupContactInfoClickListener and ContactInfoResultCallback expect to reach these handlers through named static entry points, and they have nothing to call today. The chat contact info screen, the video preview and the chat message adapter need the same treatment. Each handler should become reachable on its own while the buttons and the permission launcher keep working exactly as now: the same analytics events, the same dialog dismissal, the same conference-start logic.

Right now each confirmation dialog in GroupContactInfoDialogFragment wires its buttons with inline lambdas passed to setOnSingleClickListener. The leave-group pair logs "no" or "yes" under "leave_group". On "yes" it calls leaveFromGroup with groupModel?.id, or an empty string when no model is loaded, and catches JSONException. Both paths then cancel the dialog. Delete-group does the same with "dont_delete"/"delete" under "delete_group" and deleteGroup. The remove-member cancel button logs "don’t_remove" under "remove_member". The permission launcher's callback starts the conference for an empty result or when every permission is granted, and shows the rationale dialog when any permission is denied.

The problem is that none of these bodies has a name that GroupContactInfoClickListener or ContactInfoResultCallback can call. Those types expect static functions that take the fragment, plus the dialog and view for clicks or the permission map for the result. A closure captured inside a method cannot be reached from outside. So each body has to move into a named @JvmStatic function in the companion object, under the exact names those listeners use. The names have an unusual `name$lambda$N` form, and it is unclear why they are shaped that way. Since the callers depend on them, I keep them character for character.

I put them in the companion and use `with(fragment)` rather than making them instance methods or extracting a separate handler class. The companion can still reach the fragment's private members: diagnosticsRepository, groupModel, leaveFromGroup, deleteGroup, startConference and showMicCamPermissionsRationaleDialog. With `with`, the bodies stay textually identical to the current lambdas, which keeps behaviour drift to a minimum. The inline lambdas then shrink to one-line forwards that pass `this`, the dialog and the clicked view. The view parameter goes unused, but it matches the listener signature. In the remove-member dialog only the cancel button gets extracted. Its OK button stays inline because nothing names it yet.

Edge cases are mostly about keeping things exactly as they are. The JSONException catch has to stay around the tracking call and the leave/delete call, with cancel() after the try so the dialog closes even when the call throws a JSONException. The empty-id fallback when groupModel is null has to stay, and so does the order of the when-branches in the permission handler, empty map first. The "don\u2019t_remove" label uses a typographic apostrophe, and it has to be carried over unchanged or the analytics label silently changes. The permission map type has to match what RequestMultiplePermissions delivers, Map<String, Boolean>. I still need to check that Dialog and View are imported in this file.

The same extraction belongs in the sibling files. ChatContactInfoDialogFragment gets its permission handler, which calls fetchRoomDetails when everything is granted and otherwise shows the rationale. VideoPreviewFragment gets its prepared, error and click handlers. The error handler still has to return true so VideoView shows no default dialog. ChatMessagesAdapter gets its long-click and recording click handlers, and the message long-click there must keep returning true even when delete is disabled. Each of those needs a look to be sure the names match what its listener class expects.

A test should call each static handler directly with a mocked fragment and dialog. For leave and delete it should verify the exact GA action and category strings, that leaveFromGroup or deleteGroup receives the id, or "" when groupModel is null, and that cancel() happens on both buttons. It should also check that cancel() still happens when a JSONException is thrown. For the permission handler it should cover an empty map, all granted and one denied, asserting startConference versus showMicCamPermissionsRationaleDialog. Clicking the real buttons should produce the same calls, which confirms the forwarding lambdas are wired to the right handler.